The generated union-type classes are full of redundant casts in array sizes and indices, such as `(int) 3` or `(int) 0L`. This makes them noisy and harder to read and review. The array sizes and member assignments should use plain integer literals, with behaviour unchanged, and this should hold consistently across every union-type class of this shape.

In TraceStringErrorUnion, the member arrays are created with `new Type[(int) 3]` and `new Type[(int) 2]`. `createMembers` and `createOriginalMembers` index them with `(int) 0`, `(int) 1` and `(int) 2`. These are already int literals, so the cast does nothing. Sibling classes such as StringOrNullType and TrustStoreOrStringType go further and cast long literals like `(int) 2L`. That works, but it hints at a widening-then-narrowing that isn't real. I plan to write plain `3`, `2`, `0`, `1`, `2` everywhere. The values stay the same: three flattened members in the order Trace, string, Error, and two original members in the order TraceOrString, Error.

The comments about flattened versus original members and about re-entry through `TraceOrString.get()` still apply. I leave them, along with the initialization order and the `initializing` flag, exactly as they are. The same cleanup applies to the other union classes, including any not yet touched, so I'll search for remaining `(int)` literal casts. A test should check that each union's member and original-member arrays have the expected lengths and order.